Screens across the app still call the design system's button through its old name, RallyButton, while the library now exposes the primary button as PrimaryButton. The price details close button and other call sites should move to the current name. Their look, text and behaviour must not change.

In PriceDetails the close button is built with RallyButton. Its text comes from the charging_summary_price_details_close_button string, and its modifier has a minimum height of 48.dp. The same call turns up in many other screens and showcases. This is a rename across the codebase, so in this file I only need to change the import from net.quarotro.rally.components and the call site. The arguments are passed by name as text and modifier, which suits the new component. One demo elsewhere used a buttonText parameter that has to become text, so I should check each call site's parameter names and not just swap the identifier.

The comment says UI tests match the test tag, so I leave the modifier chain and its tag alone. That keeps the tests valid. RallyButtonState stays in use at other call sites, so that import is not touched. Existing UI tests that find the close button by its tag are the check that nothing changed. Any other remaining RallyButton references probably still need a search.